The tips dialog's two divider fields have confusing names. The field called `vLine` holds the view with id `v_btn_line`, while `vLine2` holds the view whose id is actually `vLine`. Anyone reading or editing the show/hide logic has to keep remapping these in their head, and it is easy to toggle the wrong divider. The field names should match the layout ids they are bound to, so each name says which divider it controls. The dialog should look and behave exactly as it does now.

Right now `initView` binds `vLine` to `R.id.v_btn_line` and `vLine2` to `R.id.vLine`. Both fields are used across the modes. In the message branch, the code makes the button-line divider visible. The two-button path hides the button line and shows the other divider. The single-button path hides both. Because the Java name `vLine` points at a different view than the layout id `vLine`, every one of those visibility calls is misleading. That is the whole problem: nothing is broken at runtime, but the names invite mistakes.

I'll rename the field bound to `v_btn_line` to `vBtnLine`. Then the field bound to `R.id.vLine` can take the plain name `vLine`, matching its id. I'm keeping the existing ids rather than renaming ids in the layout. Changing ids would ripple into XML and possibly other places that look them up, while renaming private fields stays within this class. The rename has to be done carefully in order. If I do a blind replace of `vLine2` to `vLine` first, it collides with the existing `vLine`. So I move the old `vLine` to `vBtnLine` first, then `vLine2` to `vLine`, and update every `setVisibility` call. In the single-button path both dividers are hidden, so swapping the order of those two GONE calls changes nothing.

The fields are private, so no outside code should reference them. Still, I'll check that nothing elsewhere relies on the old names. To pin this down, a test or manual check should show each mode: message shown, two buttons, and one button. In each mode, the same dividers should be visible or gone as before the rename. In particular, `v_btn_line` should be hidden and `vLine` shown in the two-button case.